The package screen's code names the recurring packages with "again" labels and gives the parsed response a numbered name that says nothing about what it holds. The field for the second list, the JSON array read from the recurring key, and the layout manager for the horizontal recurring row all use these names. Someone reading either the logged-in or the logged-out branch cannot easily tell that this data is the recurring-package set. Rename these so they clearly say "recurring" and "response". Behaviour, the server keys and the adapters must stay exactly as they are.

PackageFragment keeps two ArrayList<Package> fields. One is `list`, for one-time packages. The other is `listAgain`, which holds what the server sends under "recuring_packages". onCreateView clears both, shows the loading dialog, and then calls one of two endpoints. Each branch has its own onResponse. There, the Gson body is stored in `jsonObject1`, turned into a string, and re-parsed with org.json. The code reads "package_list" and pulls out "onetime_packages" and a local `againPackages`. It fills both lists and wires `recyclerView` with PackageAdapter. It also wires `recyclerViewReplay` with RecurringPackageAdapter and a horizontal manager called `againLinearLayoutManager`.

Nothing is broken. The problem is readability. "Again" is a vague word for recurring, and `jsonObject1` hides the fact that it is the raw response body. The adapter is already called RecurringPackageAdapter, so the data names should match it. I'll rename `listAgain` to `recurringList`, `againPackages` to `recurringPackages`, `againLinearLayoutManager` to `recurringLinearLayoutManager`, and `jsonObject1` to `responseJson`.

I'll leave alone any string the server or the layout controls. The key "recuring_packages" is misspelled, but the existing comment says it must match the server response exactly as spelled here, so it stays. The view id `recyclerViewReplay` comes from generated binding, and renaming it would mean editing the layout too. I'm keeping this to code identifiers in this one file. `gsonObj` and `jsonObj` are reasonably clear already, so I'll leave them. I'm also not merging the two near-identical parse blocks into a shared helper, even though the duplication invites it. That would be a structural change, and this pass should carry no behavioural risk.

The edits have to be applied the same way in both branches. The field declaration, the clear() call, the two loops, both add() calls, and both adapter and layout-manager setups all need updating. If I miss one reference, the code won't compile rather than doing something wrong quietly. `listAgain` is a public val, because Kotlin class properties are public by default. So I still need to search the project for outside uses of `listAgain`, for example from an adapter or another fragment. Anything found there must be renamed too.

Edge cases stay exactly as they are. A null body still turns into the text "null", which fails to parse. The lists then stay empty, and the main layout is still made visible. The dialog is still dismissed before parsing. An empty array still makes `0..length() - 1` an empty range, so nothing is added. The lists are still cleared at the start of onCreateView, so a recreated view doesn't list packages twice. The existing comments about these behaviours still hold.

For verification, a successful build is the main check. A manual or instrumented test should confirm that for a response containing both arrays, the horizontal row shows the recurring packages in order and the vertical list shows the one-time ones. That should hold for both the logged-in and logged-out endpoints. The test should also pin down that a response missing "package_list" still leaves both lists empty without crashing. Reopening the fragment should still not duplicate entries.